The offline cache store needs to look up a key in its in-memory cache, counting hits and misses, before falling back to the disk copy. The memory cache has no such lookup today, and its removal hook does not reach the store's disk cache.

Right now `MemoryLruCache.entryRemoved` only acts when its flag `b` is false. It then takes the host's disk cache and deletes that key's disk copy, and a failed disk removal is just logged. The host reference points at a field named `diskCache`, but the store that owns the memory cache keeps its disk cache in `lruCache`. So the hook has to read `this.host.lruCache`. The class also has no public read path. Without one, the store would have to reach into `map` directly and bypass the `hitCount` and `missCount` statistics.

I'll add a synchronized `get(String)` that reads `map`, counts a hit when the value is non-null and a miss otherwise, and returns the value. It doesn't create values itself; the store loads from disk and calls `put` on a miss. The tests rely on `get` marking an entry as recently used before `trimToSize`, so I still need to confirm that `map` is access-ordered.

A test should pin down four things. After `get("a")` and trimming to 1, "a" stays and "b" is evicted. The store then reads "b" back from disk into memory. A missing key returns null. Replacing an entry drops its disk copy and leaves the size at 1.